FragmentRoot lets a screen build its view under three names and fires its title hook through a chain of six differently named methods. Screens pick names at random, which makes the lifecycle hard to follow. Each hook should have one name that every screen uses.

Today FragmentRoot.onCreateContentView just delegates to createView, which delegates to createContentView, which returns null. The "screen is shown" hook is a longer chain. onVisibilityChanged calls onRetry, then onPageSelected, onTabChanged, refreshLoading, and finally an empty refreshTitleBar. Screens like ApplyOtherGameOneFragment override createContentView and onPageSelected, so they only run because of these pass-throughs. The parameter is even renamed along the way (position, tab, requestCode) although it is always the visibility value. I want to drop the intermediate methods and keep only onCreateContentView and onVisibilityChanged in the base, each with a plain default: null for the view and an empty body for the hook. I am choosing those two names because the base already calls them. Keeping any of the other names would leave the same ambiguity in place.

The risk is that a subclass still overrides one of the removed names and silently stops being called. So every FragmentRoot subclass has to be moved over: the ApplyTopLevel*, ApplyOtherGame*, PictureSelect, LookSamplePicture, VerdictAuthGame and SupportRegionSever fragments, and probably others as well. I should search for overrides of onRetry, onTabChanged, refreshLoading and refreshTitleBar too. A test should check that a subclass's title setup, such as initTitleBar, still runs when the screen is resumed or shown again.